The web confirmation dialog does not build. It refers to its layout, view ids and colors through imported classes named R$layout, R$id and R$color, which the project's generated resource class does not provide. The dialog's layout, text and buttons therefore cannot be resolved, and the module fails to compile. I want the dialog to reach the same layout, views and colors through the app's normal resource class, so it compiles and behaves as before: centered, dimmed, with a text and two buttons whose text color changes while pressed. Other browser screens have the same problem and need the same fix.

Right now Sap_WebConfirm_Dialog sets its window attributes, then calls setContentView with R$layout.lay_sap_web_confirm_dialog. It finds its three views through R$id: the text sap_web_confirm_dialog_txt and the buttons sap_web_confirm_dialog_positive_btn and sap_web_confirm_dialog_negative_btn. Each button has a touch listener. On ACTION_DOWN it sets the text color to R$color.white. On ACTION_UP, ACTION_OUTSIDE or ACTION_CANCEL it sets it back to R$color.sap_web_popup_txt_color. The listener returns false, so the click still goes through.

The trouble is the imports. com.welrilio.sap.R$color, R$id and R$layout are imported as if they were top-level classes. It is unclear why they take that form. The Android resource compiler produces one class, com.welrilio.sap.R, with nested classes id, layout and color. Those dollar names do not resolve in source, so no reference here compiles. The fix is to import com.welrilio.sap.R and write R.layout, R.id and R.color. I don't want to add my own R$ holder classes to make the old names resolve. They would hold constants that drift from the real generated ids, and the resources would not match. I'm also adding android.util.Log for diagnostic logging in the dialog.

Nothing else in the dialog changes. The window setup, the order of inflation and lookups, the casts to TextView and Button, and the false return from onTouch all stay as they are. Color lookup still goes through getResources().getColor. That call is deprecated on newer APIs, but it is not what I'm fixing here, so I leave it. The same R$ pattern shows up in the other browser classes: the middle controller, the long-press dialog, the history page and the download settings activity. Each of those gets one R import and qualified references. The history page also imports ImageLoader from a com.welrilio.sap.nostra13 path, which probably needs to become the library's own com.nostra13 package. After this pass I should search the whole project for any R$ reference left behind, or the build will still break.

For checking, the main test is that the module compiles. After that, an instrumented test should open the dialog and assert three things: the content view inflates, the text and both buttons are non-null, and a down event on a button gives it the white text color. An up or cancel event should bring back sap_web_popup_txt_color, and the click listener should still fire.